Every game screen keeps its stage in a public field that carries an arbitrary number: stage18 in the bird sound game, stage23, stage25, stage3 and so on in the others. The numbers mean nothing and differ for no reason, so the screens read inconsistently, and code or comments that refer to a screen's stage need the right number for each class. I want every screen's stage field to share one descriptive name. Behaviour must stay exactly the same: the same stage creation, the same input registration, the same actors, the same per-frame update and draw.

In the bird sound game screen the stage lives in a public field named stage18. In show() it is built from a viewport sized by worldWidth and worldHeight, handed to c.a.a.i.d.b as the input target, and then receives a series of R calls: the background group, each card picture in the loop that also fills cardList, the menu table, the back and menu buttons, and finally nextRoundButton. The render method clears to black, then calls Q(delta) and Z() on the same field. The number 18 says nothing about the screen. The sibling screens do the same thing with stage23, stage25 and stage3, and none of those numbers follows any scheme.

I am renaming the field to screenStage in this class and in the other screens at the same time, so every screen uses one name. I considered moving the field up into BaseScreen, which every screen already extends. That would be a larger change, though: I would have to check how BaseScreen already uses worldWidth and worldHeight, and whether anything relies on the field being declared per class. A plain rename keeps each screen self-contained and leaves no chance of altering behaviour. The field stays public and keeps the c.a.a.z.a.h type, so its visibility and contract do not change.

The work is mechanical, but every occurrence has to move together, or the class stops compiling. That covers the declaration, the constructor assignment, the input registration, each R call in show(), and the Q and Z calls in render. Comments count as well. The other screens have comments that name their old field, such as the per-frame note in BirdQuizScreen and the note in AnimalSoundScreen3 about not keeping a reference to an older stage, and those should follow the new name. Because the field is public, I also need to search the rest of the project for outside reads of stage18, stage23, stage25, stage3 and the other numbered names; any such reference has to be updated in the same change. The listeners inside show() reach cards through cardList and buttons through their captured finals, not through the stage field, so renaming the field does not touch them.

One edge case to keep in mind is that show() replaces the stage instance on every call. Nothing about that changes; the renamed field is simply reassigned each time, just as the old one was. The back key capture with code 4 and the cardNames-order comments on cardList remain as they are.

A test does not need new logic. It should confirm that the project compiles, that each affected screen still renders and receives input after show(), that the back key still leads where it did, and that a card tap still plays its sound. It would also be worth asserting, by reflection or a simple search, that no numbered stage field is left anywhere.